The pulse animations in PulsarIcon attach their scale, fade-in and fade-out update listeners as anonymous lambdas. Each lambda forwards to a private helper in the companion object. That makes the per-frame behaviour hard to reach from outside the class, hard to tell apart when inspecting which listeners an animator holds, and inconsistent with how PulsarFull and HideViewDelegate are being reworked. I want each animator to carry a distinct, named listener, and the update logic to be callable directly. Visible behaviour must stay exactly the same: fade-in does not trigger redraws, and fade-out does.

Today PulsarIcon builds three animators. The scale animator, which runs from 0 to 1 over 700 ms, calls onScaleUpdate from a lambda and starts the fade-in when it starts. The fade-in, from 0 to 230, calls onAlphaUpdate. That function sets alpha and strokePaint.alpha but deliberately does not notify the listener, because the concurrent scale updates already cause redraws. The fade-out, from 230 to 0 over 400 ms with a DecelerateInterpolator, calls onAlphaUpdateNotify, which must notify because the scale has already ended by then. All three helpers are private to the companion object, so only the lambdas inside the class can reach them.

I plan to register separate named listener objects, one per animator, each holding the PulsarIcon and forwarding to the matching companion function. For those objects to call in, the helpers have to stop being private. I'll mark them @JvmStatic so they are plain static entry points. I'll rename them to handleScaleUpdate, handleAlphaUpdate and handleAlphaUpdateNotify, which matches the handleLayoutChange naming in HideViewDelegate. I could make the listeners inner classes or keep the lambdas and expose only the functions, but that would leave the animators carrying anonymous listeners, and consistency with PulsarFull and HideViewDelegate is the point.

The main risk is wiring the wrong listener to the wrong animator. The scale animator needs the one that calls handleScaleUpdate. Fade-in needs the non-notifying alpha update, and fade-out needs the notifying one. Swapping the last two would either drop fade-out redraws or add redundant ones. PulsarFull numbers its listeners differently (alpha-in first, scale second), so I shouldn't assume the same ordinal means the same role across the two classes. The new listener classes hold a strong reference to the PulsarIcon, just as the capturing lambdas did, so object lifetimes don't change. The doOnAnimationStart and doOnAnimationEnd hooks are untouched.

The three listener classes still have to be created, each implementing ValueAnimator.AnimatorUpdateListener and delegating to the static function. A test should drive each animator, or call the handlers with a mocked ValueAnimator. It should check that the scale handler updates the radius factor and that both alpha handlers set alpha and strokePaint.alpha. It should also check that only the fade-out handler notifies the listener.